The pipe adapter block, like the other pipe blocks, is littered with explicit casts around every block-state read and write. There are casts to BlockState on each state built or returned, and casts to Direction on each facing lookup, sometimes nested two or three deep in the constructor. They make the placement, shape, rotation, mirror and neighbour-update logic hard to read and review. They also hide what each method actually does. I want these blocks to read as plain, idiomatic state handling without the redundant casts, with no change at all to how the blocks place, look, rotate, mirror or react to neighbours.

The adapter extends HorizontalDirectionalBlock and works through the facing property f_54117_. The constructor builds the default state from f_49792_ with facing EAST. m_5573_ picks a facing through findBestFacing, falling back to the clicked face when it is horizontal and to the player's direction otherwise. m_5940_ switches on the facing to return one of the directional shapes. m_7417_ recomputes the best facing when a neighbour changes and keeps the same state if nothing moved. m_6843_ and m_6943_ rotate and mirror the facing. Every one of these wraps the property get and set calls in casts to Direction or BlockState.

I believe those casts are redundant. The state getter and setter are probably generic over the property's value type and the state type, so m_61143_ on a Direction property already yields a Direction, and m_61124_ on a BlockState already yields a BlockState. Chained setters such as the constructor's also stay typed without help. The plan is to drop the casts and leave every expression otherwise intact, rather than, say, adding helper methods for reading the facing. A helper would change the structure across several classes for no gain, while simple cast removal keeps each line recognisably the same logic.

There are a few spots to watch. The switch in m_5940_ over the facing only compiles if the switched expression is statically a Direction enum, so it is a direct check that the generic typing holds. The comparison in m_7417_ between bestFacing and the current facing stays a reference comparison of enum constants, which behaves exactly as before. The same pattern appears in VerticalShiftPipeBlock, IndustrialPipeTurnBlock, PipeTurnBlock and PipeElbowBlock, so I'll clean those the same way. That includes PipeTurnBlock's DEBUG toggle through m_61122_ and PipeElbowBlock's chained FACING and FACE setters. Other blocks in the project probably still need a look for the same clutter.

The first check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm the behaviour is unchanged. The default facing should be EAST. Placement against a horizontal face should take that face, and placement against a vertical face should use the player's direction. Each facing should map to its expected shape. Rotation and mirroring should produce the expected facings. A neighbour update that doesn't change the best facing should return the very same state instance.